JournalListingRepositoryTest leaves work queued on the main looper after each test. When a Compose UI test runs later in the same Robolectric process, it can never reach idle and hangs or fails. Each repository test should finish without leaving main-looper work behind, so test order stops mattering.

JournalListingRepositoryTest builds a JournalListingRepository from the application context. Its tests, such as the one applying space filters, write filter state directly. Those filters are probably Compose snapshot state, written outside any composition. Writing snapshot state that way makes Compose post an apply notification to the main looper. Under Robolectric's paused looper, nothing runs that task before the test ends. It then sits in the queue, and a later Compose test in the same process, perhaps one like the new LoginSignupEditTextTest that uses createEmptyComposeRule, waits forever for idle.

I could wrap each write in Snapshot.withMutableSnapshot or send apply notifications by hand in every test. That spreads the fix across tests and depends on how the repository writes its state. A single @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle() drains whatever was posted, covers future tests too, and leaves the assertions untouched. I'll add a comment explaining why. A useful check is that the Compose tests still pass when run after this class.